The dependency-injection factory for WindowSizeTracker refers to its framework types through opaque single-letter names: the factory interface is imported as `m.b.a`, the members injector is typed as `m.a`, and providers are written as `r.a.a`. This makes the class hard to read and maintain. It should instead reference the standard Dagger and javax.inject interfaces by their real names, consistent with the other factories and members injectors being updated alongside it.

Right now WindowSizeTracker_Factory implements `a<WindowSizeTracker>`, taken from the `m.b.a` import. It holds an `m.a<WindowSizeTracker>` members injector and two fully qualified `r.a.a` providers, one for `Resources` and one for `ActivitySource`. The constructor and the static `create` method use those same types. The roles are clear from the field names, but nothing in the types says which framework contract each one stands for.

I will map them onto Dagger's own types. The factory interface becomes `dagger.internal.Factory`, the injector becomes `dagger.MembersInjector`, and the providers become `javax.inject.Provider`. I import all three instead of writing long qualified names inline, since the `r.a.a` style already shows how hard those are to read. Java has no type aliases, so keeping the old names behind some alias is not an option. The change has to be done in step with WindowSizeTracker_MembersInjector. Its `create` result is passed into this factory, so both must agree on `MembersInjector`. The same goes for the sibling factories: Agent, Status, DecisionHalo, EndSessionHaloButton, AgentVideoHolder, and the VideoModule margin factory.

The return type of `create` changes from `a<WindowSizeTracker>` to `Factory<WindowSizeTracker>`. Any component code that stores or passes that value probably needs the same update, and I still need to check it. The `get` logic and the field assignments stay as they are. At minimum a check should confirm that the project compiles and that the component can still build a WindowSizeTracker through `create` using the injected `Resources` and `ActivitySource` providers.